Outside simple mode, the home screen shows only some of its sections: the live channels, continue watching, and the top rated rows. The settings already list sections for the latest films, the latest series and recently watched channels, but the home screen never draws them. Those sections should appear in their configured order under their titles, with their items. Pressing a latest film or series should open its details page. Pressing a recently watched channel should start playing it straight from history. Users then have an easy way back to new content and to channels they watched lately.

Today HomeComposables builds the visible rows from the layout's section order with the hidden sections removed. For each section kind it either expands TRAKT_LISTS into the Trakt list rows or looks up the HomeRow entry with the same name. That lookup is where the three sections drop out. LATEST_MOVIES, LATEST_SERIES and RECENT_CHANNELS have no matching HomeRow, so they produce nothing. TabListState carries no data for them either, so there is nothing to draw even if they were reached. The need has two parts: the data for these sections, and a way for them to reach the screen.

I'll add three lists to TabListState: latestMovies and latestSeries, which hold ItemEntry, and recentChannels, which holds WatchHistoryEntity. The alternative would be three new HomeRow entries. I'd rather not, because HomeRowsContent is keyed on HomeRow throughout, and the sections need behaviour it doesn't have. So the sections expansion will pass these kinds through as themselves, using an ownRows set. The mapped list then becomes a mix of HomeRow and SectionKind, and the old `as List<HomeRow>` cast has to go. The empty check extends to the new kinds, so an empty latest or recent list draws no title.

Clicks need separate handling. An ItemEntry carries isTv and poster.id, so it routes to "series/" or "movies/" followed by that id. A recently watched channel should play rather than open details. It shares the continue-watching path: vm.prepareResume(entry) and then onPlay with the entry's streamUrl and title. HomeRowCards.posterOf needs a WatchHistoryEntity case, otherwise the card falls through to toString(). The producer that fills these lists, which the test comments call variants 6, 7 and 11 of HomeFlowCoroutine, sits elsewhere and still needs to be wired up. I'll also check which history entries count as channels: a LIVE entry with zero position and duration must land in recent channels and not in resume.

The main edge case is ordering. A saved order may leave out the new sections. HomeRowsTest's custom-order case expects leftover sections to follow the nearest one before them, so "Latest movies" comes after the channels there. Duplicates are another. The same film can now appear in both the latest row and the top rated row, so any test that counts titles or clicks the first match needs care. In the Trakt test, counting "Tide Clock" becomes a slice taken before "Latest movies". In the because-watched test, the check for absent films must stop at "Latest movies", since every film shows up in that row.

HomeScreenTest should lock in several things. The default row sequence becomes Live, See all, Harbour News, Continue watching, Northern Lights, 90 min left, Latest movies, The Quiet Harbour, Top rated movies, The Quiet Harbour. Pressing the first "The Quiet Harbour", which is now the latest row's card, opens its details. A new test seeds a series with plot "Traders cross the dunes." and expects the "Latest series" row to show it and open its details on press.

Another new test seeds a LIVE history entry "Valley Sport". It expects a "Recently watched" row with no "Continue watching" row. Pressing the card should leave PlaybackState2's nowPlaying with remoteId "5" and the entry's stream URL. The class comment should be updated to describe the wider set of rows.